The event listener type takes no value type, so every listener receives an untyped value and has to cast it. Task state is also read and written through Java-style getters and setters. We want typed listeners and property-style access to task state, usable idiomatically from Kotlin.

In DebugDelayTask, timerListener is an anonymous EventListener whose onEvent takes Any? and casts it to RsTimer. The task sets its label with setLabel and turns on progress reporting with setProgressable(true). Now that EventListener is becoming a generic fun interface, EventListener<T>, the raw form no longer compiles. Since Task2's state is probably moving to Kotlin properties, the setter calls have to become assignments to label and progressable. I'm keeping the explicit Any? type argument and the RsTimer cast rather than typing the listener as RsTimer. The finish signal this listener is added to probably still dispatches Any?, so a narrower type might not be accepted by addListener. That needs checking.

TimeoutTask needs the same treatment: error and errorEvent become property assignments, and error, units, totalUnits, isCancelled, isFinished and isRunning become property reads, and other callers need a look. Behaviour should not change. The label text stays "debug, time=" followed by the elapsed time and millis, done() still follows, and the listener is still registered in init. Tests should pin down listener order, removal during dispatch, once-listeners, and task finish and error-retry flows.